When an account's registration fails, for example because its stored password is wrong or missing, the account profile only shows the error state. The user has no way to fix it there. The profile should let the user enter a new password for that account only while registration has failed. Once the password is entered, the account should register again, so a broken account can be repaired in place.

Right now the account profile fragment watches the model's registrationStateLabel and writes it into the state text. It has a register switch and a dial-plan prefix, but nothing about credentials. If the core has no auth info for the identity, or the password is wrong, registration goes to Failed and stays there. I want an update-password control that is shown only when registrationState is Failed. It opens a dialog with a password field. On confirm, the view model finds the auth info for the identity's username and domain, sets the new password, or creates one if none exists, and then calls refreshRegister on the core thread. The new-auth-info branch matters because one way registration fails is that the auth info was never stored. Visibility comes from the state itself rather than from the label text, so it also hides again once the account reaches Ok.

A test should start with the control hidden. It then removes grace's auth info and refreshes registration, and expects "Error" in the state text. Next it clicks the control, enters a password and confirms. Finally it checks that the stored password is the new one, the state reads "Connected", and the control is hidden again. The layout needs the button and a string for the dialog title.